Two bugs in faction NPCs. First, a Jumpers worker's trade list has an offer that gives the mushroom fruit block where the bouncy mushroom fruit item should be. That offer should sell four of the fruit item, and every offer in the list should give real goods. Second, re-rolling an NPC's role can leave gear from an earlier role on it. A peasant or worker must never keep a guard's helmet, leggings, boots or off-hand item. Only guards should wear those.

Right now equipRoleGear only writes slots. Sky citizens get ACTIVE_ELYTRA in the chest. Guards then get faction armour and weapons, and other roles get one main-hand tool. Nothing clears the slots first. Role setup probably runs more than once, for example when m_6518_ rolls a role and a later call assigns another one. When that happens, a guard's helmet, leggings, boots or off-hand item can stay on a peasant or worker. The fix is to empty every EquipmentSlot to ItemStack.f_41583_ at the start of the method. Then the gear always matches the current role. I could clear only the slots a guard uses, but clearing every slot is simpler and keeps working if guard gear changes later. The elytra is set after the clear, so sky citizens of any role still get their wings. For guards the chest is then overwritten with the dyed copy.

In the Jumpers worker pool, one offer gives BlockInit.BOUNCY_MUSHROOM_FRUIT_BLOCK.get() as a result. Giving players a placeable block here is wrong, and the block may not even convert to a usable item stack, which would leave an empty result. It should be ItemInit.BOUNCY_MUSHROOM_FRUIT, four of them for the same price. The price of max(1, 4 - discount) stays as it is.

The tests should check these things:
- A Jumpers worker at full trust offers six trades.
- No trade has an empty result.
- One trade gives exactly four of the fruit item.
- For sky citizens, HEAD, LEGS, FEET and OFFHAND are filled only when the role is GUARD, while the chest keeps the wings and the main hand still holds something.